In the folder picker, pressing Confirm always saves the external storage root as the scan path, no matter which folder the user has browsed into. It should save the folder currently being browsed, and fall back to the storage root only when no folder was opened. Otherwise users cannot choose a specific folder to scan.

Today the confirm handler in FileBrowser calls saveScanPath(sdcardPath) unconditionally, and its comment says outright that it stores the root, not the last tapped path. The activity already tracks currentPath while the user navigates, so the fix is to pass currentPath when it is non-null and sdcardPath otherwise. The null check matters because a user who confirms straight away has opened nothing, and then the root is the right answer. I'll keep the fallback to the root rather than disabling Confirm until a folder is chosen, since confirming the root was the old behaviour and stays a sensible default.

Two small related fixes go in the same pass. The directory-listing handler calls adapter.setItems and setIconMode before its `adapter != null` check, so the guard protects nothing. I'll move those calls inside it. onCreate should also inflate R.layout.file_browser instead of activity_sdcard, which probably goes with the resource renames elsewhere in the project; I still need to confirm the back and confirm view ids exist in that layout.

A test should open a subfolder, press Confirm and check that the saved path is that folder. Confirming without navigating should save the storage root.